On the maintenance completion screen, a user can pick a picture from the phone album, and the album can return a picture that has no file behind it. Nothing checks what the screen does in that case. It might close, crash, add a broken thumbnail, or record a picture key that was never uploaded. I want that case covered so the form stays exactly as it was: the screen stays open, the image grid still shows only the add button, and no picture is recorded for the submission. A maintainer needs this behaviour pinned down before touching the shared picture-picking code.

The completion screen for a maintenance job, `CompleteMaintenanceActivity`, is reached by tapping a row such as "ZC0001" on the first tab of `MaintenanceActivity`. It reuses the image grid `image_recycler_push` and the `StaffSuggestionPushViewModel` form. Existing tests probably cover a successful upload through a helper. The path where the album returns a Uri that resolves to nothing is untested. A pick like that probably travels through the same code that reads the file and uploads it. If that code assumes a real path, the result could be a crash, a finished activity, or a stray entry in `requestTransferPushEntity.getThumbpic()`.

I want to drive the real user path rather than call the handler directly, so the test checks what a user would see. First I grant `WRITE_EXTERNAL_STORAGE` through the application shadow, probably so that the chooser is not blocked behind a permission request. The grid has to be measured and laid out by hand. Otherwise `findViewByPosition(0)` returns nothing. Its first cell is the add button, and clicking its `essay_item_image` should open an AlertDialog. I pick list item 1, "从手机相册选择", and capture the album intent with `getNextStartedActivityForResult`. I then feed back `RESULT_OK` with a `content://media/external/images/media/999` Uri, which has no backing file under Robolectric.

The test should pin down three things. The activity is not finishing. The adapter still has exactly 1 item, meaning no thumbnail was added beside the add button. The thumbpic list of the shared view model is empty, meaning no key was recorded. I read the view model through a `ViewModelProvider` on the completion activity, since it should be the same instance the screen uses. If the current code fails any of these, the production handling needs a look, probably a guard before the picture is added to the grid or the upload starts.

For imports, the test needs `Manifest`, `Intent`, `Uri`, `RuntimeEnvironment`, `assertFalse` and `shadowOf`, in addition to what the file already uses.